The captcha popup, PicCheckPopup, still uses the old names for the Retrofit client and the prefs config accessor. Sibling popups are being moved to a single client accessor and to the sysConfig accessor. Leaving this one behind breaks the build, or makes it load the captcha page from a different config. It should follow the same entry points as the other popups.

PicCheckPopup gets its ApiService from RetrofitClient.getInstance(). It loads the captcha WebView from AppManager's prefs via getConfig().getYzm(). Other popups are being aligned on one naming. BindPhonePopup moves from getClient() to getRetrofit(), and the share popups move from getConfig() to getSysConfig(). So the client accessor was reached under at least two different names, and this popup is one of the stragglers. If the old accessors go away, it stops compiling. If they stay as aliases, it quietly diverges from the others.

The fix is to switch both call sites here to RetrofitClient.getRetrofit() and getSysConfig().getYzm(). Nothing else in this popup changes: the JsInterface wiring and the WebView settings stay as they are. I still need to check that getSysConfig() returns an object exposing getYzm(), as it does for getShare() in the share popups, so the captcha URL is still resolved.

A quick check should confirm that opening the popup loads the same yzm URL as before and that the "app" JS bridge still calls back with the captcha result.